The Camera1 capture screen has several robustness problems. In reverse landscape (ROTATION_270), the display aspect ratio is never set, and on the first call it stays at 0.0. When there is no network, the loading spinner for the underlay image appears and can never be dismissed, because it is not cancelable. A second tap on the shutter, or a tap before the preview runs, can crash the activity. After pausing and resuming, the preview may fail to come back, because the camera is treated as already configured. The screen should survive all of these cases without hanging or crashing.

Today the rotation handling sets displayAspectRatio only for ROTATION_90 and ROTATION_180. The existing comment admits that ROTATION_270 runs none of the branches and so keeps the previous value, which is 0.0 the first time. Reverse landscape has the same width/height relationship as ROTATION_90, so the fix is to widen that condition to cover both rotations. I'll also trim the comment so it no longer describes the gap.

The spinner is not cancelable, and the only thing that dismisses it is mostRecentResponse. In onCreate, getMostRecentImageForUnderlay is called before showProgressDialog. When the device is offline, that method shows the no-connection dialog and sends nothing, so nothing ever dismisses the spinner. I'll swap the order so the dialog exists before the request method runs, and dismiss pd in the offline else branch. Showing first also means a fast synchronous path can't dismiss a dialog that hasn't been created yet. Making the spinner cancelable would be the other obvious option, but then the user could dismiss it while a request is still in flight. I'd rather close it exactly when we know no response will arrive.

For the shutter, camera.takePicture throws a RuntimeException when no preview is running. That happens on a second tap, while the preview is stopped after the first capture, or before the preview has started. Catching the exception, logging it under TAG and ignoring the tap is the least invasive fix. The alternative is disabling the button and tracking state, which would need re-enabling logic wherever the preview restarts. It's worth checking what mPicture does afterwards, so that ignored taps don't leave state half-set.

On lifecycle, onPause releases the camera, clears inPreview and removes surfaceCallback, but cameraConfigured stays true. onResume opens a fresh Camera, and startPreview probably treats the new camera as already configured, so it skips setting parameters and the preview display. onResume also never re-adds the callback, so surfaceChanged never reaches the new camera. I'll reset cameraConfigured in onPause and add the callback back in onResume.

Tests should cover:
- ROTATION_270 producing width/height rather than 0.0;
- the offline path leaving no spinner showing;
- repeated shutter taps not crashing;
- a pause/resume cycle bringing the preview back.